The ship-component contract is nested inside the ShipComponents holder. Anything damageable, such as weapon slot renderers and engines, has to reach through that class to get it. The contract should be a top-level type in its own ship component package so that any damageable part can implement it directly.

Right now WeaponSlotRenderer extends ShipComponents.ShipComponent, the nested interface, and imports the outer ShipComponents class to get at it. The new engine controller's ShipEngine also needs to implement the same contract: isDisabled, isDamageable, and disable(permanent). So the contract belongs in its own package, com.fs.starfarer.combat.entities.ship.component, as a plain ShipComponent interface. Keeping it nested would tie every implementer to whatever else ShipComponents holds.

In this file only the import and the extends clause change. The renderer's own contract, its colour and drawing methods, stays as it is. Other places that still name ShipComponents.ShipComponent, and the implementations of WeaponSlotRenderer, probably need the same repointing. Whether the old nested type can go away entirely still needs a check. A compile of the module covers most of the risk. A test should pin that a renderer can still be passed wherever a ShipComponent is expected, and that disable behaves as before.